The notification service's player controls refer to visibility constants through FrameLayout and build a log message with a redundant toString call. This is misleading and pulls in an import only for those constants. The code should use the standard View visibility constants and a plain string concatenation, with no change in behavior.

In MediaPlayerNotificationService, hideNextControls and showNextControls pass FrameLayout.GONE and FrameLayout.VISIBLE to notificationPlayer.setViewVisibility for R.id.next_button. Those constants are inherited from View, so reaching them through FrameLayout suggests a layout-type dependency that does not exist. It also keeps an android.widget.FrameLayout import alive for no other reason. I'll switch both calls to View.GONE and View.VISIBLE. View is already imported, so nothing new is needed, and the FrameLayout import can go. I should check that nothing else in the file still uses FrameLayout.

In handleStateChanged, the log line calls state.toString() while concatenating. String concatenation already converts the value, so the explicit call adds nothing. I'll drop it. As a side effect a null state would log "null" instead of throwing at that line, though the switch right after would still fail on null. Otherwise the values passed and the logged text are unchanged. No test is meaningful beyond confirming that the file compiles and that the next button still hides and shows as before.